Two problems in the publisher's preview and audio forwarding. If the preview surface is destroyed and recreated, for example when the app goes to the background and returns, the preview stops reacting to layout changes until `setPreviewView` is called again. Separately, audio frames can race with clearing the media sink and crash. The preview should keep tracking layout across surface recreation, and audio forwarding should tolerate the sink being cleared at any moment.

Right now `surfaceDestroyed` removes `layoutChangeListener` from `mView`, and the comment says it only comes back through `setPreviewView`. So after an ordinary destroy/create cycle the view never reports layout changes again, and resizes or rotations are probably missed by the preview. I'll re-register the listener in `surfaceCreated`, just before `setSurface`. To avoid a double registration when `setPreviewView` has already added it, I'll call `removeOnLayoutChangeListener` first and then `addOnLayoutChangeListener`. Removing a listener that isn't registered does nothing, so this is safe on the first creation too. The comment in `surfaceDestroyed` needs updating to match. Whether `setPreviewView` still needs its own add is worth a look.

The second problem is in `onAudioEncode` and `onAudioRTP`. Both read the `mediaSinkListener` field twice: once for the null check and once for the call. The comment there already says `setMediaoSink` can clear it at any time. If it is cleared between those two reads, the call throws a NullPointerException on the encoder thread. Reading the field once into a local and using only the local removes that gap without adding locking on a per-frame path. A test should cycle the surface and check that layout callbacks still arrive exactly once. It should also clear the sink while frames are flowing and check that nothing crashes.